The ad unit ID provider still reads its live IDs through the old analytics entry point and the old configuration key set. Those have moved: RatingAnalytics now lives in the premium package, and the remote configuration keys for banner, interstitial, rewarded, native, and the exit-screen banner and native units are defined in the config package. The provider needs to follow that move so it compiles against the current layout and resolves each non-test ad unit from the right configuration entry. The test-mode IDs should behave as they do today.

Today each method in AdUnitIdProvider has two paths. When includeTestAdUnitId is set, it returns a fixed test ID. Otherwise it asks RatingAnalytics.Companion.getInstance().configuration for a value keyed by a constant from settings.ConfigKeys, for example AD_UNIT_BANNER, AD_UNIT_INTERSTITIAL and AD_UNIT_SECONDARY_NATIVE. The analytics singleton is imported from core. The neighbouring AdLoadCallback is switching its RatingAnalytics import to premium at the same time, while keeping RatingTracker from core. That suggests the singleton has moved and the key constants now belong to the config package under different names.

The smallest correct fix is to change the two imports and point each live lookup at its matching key in HelperConfig. Banner becomes BANNER_AD, interstitial becomes INTERSTITIAL_AD, rewarded becomes REWARDED_AD and native becomes NATIVE_AD. The "secondary" units become the exit variants, with the secondary banner mapping to EXIT_BANNER_AD and the secondary native mapping to EXIT_NATIVE_AD. I could keep ConfigKeys as an alias layer that forwards to the new names. That would leave two sources of truth for the same remote keys, though, and the other callers are already moving, so I reference HelperConfig directly. The mapping from secondary to exit is the part to get right. If I swapped the banner and native keys, the code would still compile but would serve the wrong unit type.

The test branches and their hard-coded IDs stay as they are. That includes the comment that native and secondary native share one test ID and the secondary banner reusing the banner test ID. The configuration lookup still returns whatever the configuration holds, so a missing key behaves the same as before. I do not add any null handling here. Any other code that still imports core.RatingAnalytics or settings.ConfigKeys needs a look, since it will probably break the same way.

A test should run each getter with includeTestAdUnitId false against a configuration seeded with a distinct value per key. It should assert that every method returns the value stored under its own HelperConfig key, especially the two exit getters. A second case with the flag true should confirm each method still returns its fixed test ID.